The holder that handles a finished source fetch still uses the app's own cache strategy type. Meanwhile, the loader helper's diskCacheStrategy is moving to Glide's DiskCacheStrategy. The holder should use the same Glide type, so that the cacheability decision for fetched data keeps compiling and behaves the same.

When the fetch callback fires in MultiPurposeHolder, it checks that the finished FetchHolder is still loader.loadingData. It then reads loader.helper.diskCacheStrategy into a local typed as app.engine.CacheStrategy. If the data is non-null and the strategy reports isDataCacheable for the fetcher's data source, it stores dataToCache and calls callback.reschedule(2). The helper field is probably being retyped to com.bumptech.glide.load.engine.DiskCacheStrategy in another file, so the local declaration and its import no longer match. The fix is to import Glide's DiskCacheStrategy and retype the local. Nothing else changes: same guard, same isDataCacheable call, same reschedule argument.

I'm not adding an adapter or keeping CacheStrategy as a wrapper, because that would leave two parallel strategy types. I still need to check whether anything else refers to app.engine.CacheStrategy before dropping it. A test should pin down two things: cacheable data still triggers reschedule(2) with dataToCache set, and null or non-cacheable data does not.